The shared window-insets listener does not actually implement the androidx insets interface. Its callback takes and returns an unrelated type, so it cannot override the interface method. Screens that rely on it, such as the language list, need to get their navigation-bar bottom padding again.

WindowInsetsListener says it implements OnApplyWindowInsetsListener, but it imports insets.AdTimerCoroutine and uses that type for both the parameter and the return of onApplyWindowInsets. That does not match the interface, which deals in WindowInsetsCompat, so the @Override cannot hold. LanguageSettingsFragment now registers WindowInsetsListener(this, 0) on its list. It keeps the initial bottom padding in the list's tag, and its applyBottomInsets takes and returns WindowInsetsCompat, so the listener has to pass that type straight through. The fix is to swap the import and the two types. I'm leaving the odd parameter name adTimerCoroutine as it is to keep the change narrow, even though its meaning is unclear.

The switch dispatches on selector. I still need to check that the proxy screen's padding handler in the other branch also accepts WindowInsetsCompat. I also need to confirm that the list's tag is set to an Int before any insets pass, because applyBottomInsets casts it. A test should check that the bottom padding equals the initial padding plus the navigation-bar inset, that it stays the same across repeated dispatches, and that the same insets object comes back unconsumed.